PlayerListener's method names and its Javadoc read like playback commands (playSong, seekTo, addToQueue, onStop2 and others). AudioService actually calls them to report events, so implementers keep wiring the wrong behaviour to them. Rename them so each one says which service event it reports.

Right now AudioService uses PlayerListener as an event channel, but every name points somewhere else. updateProgress calls setRepeatMode with the current position. onPrepared calls onStop2, and calls removeFromQueue once playback starts. loadSource calls addToQueue when a track begins loading and onPrevious when there are no songs. onError calls toggleShuffle. Teardown calls onPlay. This is why BaseMusicActivity hides the widget inside "onPlay" and sets the song name inside "removeFromQueue". Nobody can read those handlers correctly. A new interface next to the old one would leave two vocabularies in use, so I'll rename every method in place and make the Javadoc describe playback events reported by AudioService.

Each new name comes from the one place AudioService calls that method, and the parameter types stay as they are. Every implementer has to be renamed in the same step. That covers BaseMusicActivity and the AudioPlayerActivity overrides including their super calls, plus the Javadoc and comments that mention seekTo, setRepeatMode and onPrevious. I still need to check whether other implementers or callers exist, and who calls seekTo, now onTrackIndexChanged, and onSongSelected, now onPlaybackPaused. A test should check that the service fires the right renamed callback for each of these: progress, prepare, start, resume, error, empty source and stop.